DevelopersActivity, one of the older list screens, extends RecyclerActivity but calls helpers the base class doesn't have: getSpiceManager, setRecyclerAdapter, hideProgress, showContent and showEmpty. So it doesn't build. The developers list, and following or unfollowing from it, should work again without rewriting the screen.

RecyclerActivity already has setAdapter, hideLoading and the state views mEmpty, mLoading, mLayoutError, mOffline and mRecyclerView, which AppUtils.toggleVisibility switches between. DevelopersActivity still uses the older names and gets its request manager from getSpiceManager, as in BaseActivity2. I could rewrite DevelopersActivity, but the lighter fix is to add thin aliases on the base class. setRecyclerAdapter forwards to setAdapter. hideProgress and showContent both call hideLoading. showEmpty shows mEmpty first and hides the other views. getSpiceManager lazily creates a LegacyApi bound to the activity. FollowDeveloperRequest and UnfollowDeveloperRequest now implement LegacyRequest so they can go through it.

Because the manager is created lazily, onDestroy must close it only if it exists and then call super. I should still check that LegacyApi.close cancels callbacks still in flight, so a response arriving after destroy doesn't touch views that are gone. The other screens also need the ToastHelper to Toaster rename. A test should check that showEmpty leaves only the empty view visible, and that onDestroy closes the manager only when it was created.